When several audit rows share the same primary key value, the batch keeps only the first one it sees and drops the rest. Which row survives, and so which table gets processed for that key, depends on whatever order the database returns. The outcome should be deterministic, with an add row on the main table preferred.

Today the work-unit loop in CmMeterInfoHV builds a ThreadWorkUnit only when checkDuplicate.add(primaryKey) succeeds. Any later audit row with the same key is discarded, even if its table or field differs. The query that feeds this loop ends with the date-range subselect and has no ORDER BY, so the row that wins is arbitrary. The existing comment even admits this. As a result, the same audit data can give different work units on different runs or plans.

The smallest fix is to sort the query by AUDIT_ACTION_FLG and then AUDIT_TBL_NAME, so the first row per key is predictable. I could instead rework the dedupe to key on table and field as well. But that would change how many work units are produced and what downstream processing receives, so I'd rather only make the choice stable. The claim that an add row on the main table comes first rests on the flag and table name values sorting that way. That still needs checking against the actual values. I'll update the comment to describe the ordering. A test should feed duplicate keys in mixed order and confirm the add/main-table row is the one kept.